The view-model factory no longer builds. Several repository and rendering types it uses now live in other packages, and the provider registry exposes them under different accessor names. The factory still imports the old locations and calls the old accessors for blog, comment, community, timeline, attachment, file, page, time-rendering and saved-state dependencies. I want the factory brought back in line with the current registry and package layout. Every view model it creates should get the same dependencies as before, so that screens such as channels, communities, timelines, notifications, search and wiki keep working.

Right now the factory imports FileRepository from domain, TimeRenderer from time, and BlogRepository, CommentRepository and TimelineRepository from usecase. It pulls dependencies out of the ProviderRegistry holder in two styles. One is static helpers such as ProviderRegistry.blogRepository(registry), timelineRepository, attachmentRepository, fileRepository, timeRenderer, getSavedStateHandle, getCommentRepository, getPageRepository and getCommunityRepository. The other is instance calls such as registry.commentRepository() and registry.communityRepository(). None of those names or package paths match the rest of the project any more, so this file is what breaks compilation.

The underlying change is that those five types now sit in app.repository and app.time, and the registry's accessors were renamed. Several of the new names are unclear relative to what they return. createOnboardingService hands back a BlogRepository, and createContactRepository a TimelineRepository. createUserService returns the TimeRenderer, and createCacheStore the FileRepository. getFileRepository and the static createFileRepository both return a CommentRepository, while getMessageRepository and createMessageRepository return a CommunityRepository. createProfileRepository gives a PageRepository, and getLifecycle gives the SavedStateHandle. I will check each accessor's declared return type in ProviderRegistry rather than trust the name. The variable declarations here are typed, so a wrong pick should fail to compile rather than silently wire the wrong object.

I considered adding forwarding methods with the old names to the registry, or keeping aliases in the old packages. That would leave two sets of names for the same thing and hide the confusing mapping instead of resolving it. Since the rest of the project already uses the new layout, the smallest coherent step is to update the imports and call sites here. I will keep each case's variable names and constructor argument order exactly as they are, so the view models receive the same dependencies.

There is one naming trap to avoid. AppComponentImpl.createFileRepository(component) returns a ContactRepository and stays as it is, while ProviderRegistry.createFileRepository(registry) returns a CommentRepository. They look alike but come from different holders. The comment in case 42 says the static saved-state accessor yields the same holder-owned state as the lifecycle field used in earlier cases. Switching to getLifecycle should keep that true, and it lines up with the registry.lifecycle field read directly in cases 5 and 13. The remaining usecase imports, such as ArticleRepository and StoryRepository, are untouched and presumably still resolve, though a build will confirm it.

The replacements fall across many cases. BlogRepository is fetched in 4, 21, 35 and a few later cases. CommentRepository comes from the instance accessor in 4 and a later comment-screen case, and from the static one in 49. CommunityRepository is used in 4, 11, 12, 13, 21 and a wiki case. TimelineRepository appears in 20, 42, 49 and 50. Case 5 uses the attachment accessor, case 26 the file one, and one case uses the time renderer. Saved state is read through the static accessor in 42, 49, 50 and the search and wiki cases. I need to catch every site, so I will search for each old accessor name instead of relying on memory.

Tests should check that the factory produces each affected view model without error. Where two cases reach the same dependency through different paths, they should get the same instance: the instance and static CommentRepository accessors should return the same object, and getLifecycle should return the same SavedStateHandle as registry.lifecycle. That guards against the misleading accessor names pointing at the wrong scope.